Two list adapters for company work locations, one for search results when adding a location and one for the company's saved locations, are near-identical copies. Each inflates its own row layout and fills name, city and district. Only the layout and the map key holding the name differ. The duplication should go, with both lists rendering exactly as they do now.

Right now AddCompanyLocationAdapter inflates R.layout.activity_company_add_location and reads the name from the "name" key. CompanyLocationInfoAdapter repeats the same inflater, list field, getCount, getItem, getItemId and getView, but inflates activity_company_location_info_item and reads "locationName". Both set R.id.locationName, R.id.city and R.id.district. Any fix to one has to be copied by hand into the other. I'll give AddCompanyLocationAdapter a package-private constructor that takes the layout id and the name key, and store them as fields. The existing public constructor delegates with the current layout and "name", so callers keep working. CompanyLocationInfoAdapter then becomes a subclass that only calls super with its layout and "locationName".

An extra key-mapping hook was an option, but two fields are enough because city and district keys are the same in both. One side effect: the subclass now also inherits the "replace results and refresh" method, which it didn't have before. That seems harmless. Both row layouts have to keep all three view ids. A test should check that each adapter reads its own name key and inflates its own layout.